Subclasses of the binding activity base class reach their view binding by calling a getter function, getBinding(). That reads awkwardly in Kotlin compared with the property style used elsewhere, such as viewModel. Callers should be able to read the binding as a plain property, keeping the same lazily inflated, single shared instance.

Today BindingActivity holds a private lazyBinding, built by lazy from inflateBinding(layoutInflater), and exposes it through the function getBinding(). onCreate uses that function twice: once to set lifecycleOwner to this before setContentView, and once to pass the root to setContentView. The abstract viewModel is already a property, so getBinding() is the one Java-style accessor left. I am replacing it with a read-only property, binding, whose getter returns lazyBinding. I am not making the lazy delegate itself public, so the single cached instance stays private and can't be swapped out. I also update the KDoc to talk about the first read of binding rather than a getBinding call.

The order in onCreate stays as it is: lifecycleOwner is set before setContentView. On the JVM the property still compiles to a getBinding() method, so any Java callers probably keep working. Kotlin subclasses that call getBinding() will stop compiling, though, and each of them needs to switch to binding. A test should check that repeated reads of binding return the same instance and that its lifecycleOwner is the activity.